The screens build their view models in inconsistent ways. Some call AppViewModelFactories, some AppViewModelFactory, and one calls common.ViewModelFactory, so the app no longer compiles cleanly against the app factory. Every screen, including the edition fragment, should get its view models from the same app-wide factory.

In EditionFragment, publicationStore and profileViewModel are lazy properties. Each builds a MutableCreationExtras holding the activity's application under APPLICATION_KEY and hands it, with EvdarixViewModel or ProfileViewModel, to a static-looking AppViewModelFactories.create. The AppViewModelFactories holder probably now exposes its ViewModelProvider.Factory as a property instead of a create of its own, so I route both calls through AppViewModelFactories.factory.create. I could add a forwarding create on the holder so callers stay as they are. I would rather keep a single entry point than have two names for the same thing. The extras and the lazy, store-less creation stay exactly as they are, so lifetimes don't change.

The same rewrite is needed in every activity and fragment that builds view models this way. AudioFragment and MenuFragment also need their imports switched to app.ui3.AppViewModelFactories, because they referenced the older factory names. A test should check that the fragment's two view models resolve to the expected types, built with the application extras.